The apps-usage screen's onCreate asks for fullscreen with a bare integer window flag, 1024. A reader has to know or look up that this means fullscreen. Across the project, magic numbers like this should be replaced with named Android constants so the intent is readable, with no change in behavior.

In SYVITIX_AppsUsageActivity.onCreate, getWindow().addFlags(1024) runs before setContentView. The value 1024 is the fullscreen window flag, but nothing in this file says so. The notification settings activity had the same call, marked only by a comment explaining the number, and now uses the named constant instead. The same cleanup is happening elsewhere: raw event types are becoming UsageEvents.Event names, SDK ints are becoming VERSION_CODES, and permission results are becoming PERMISSION_GRANTED. So here I use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which needs an import of android.view.WindowManager.

The constant resolves to the same value, so the flag set on the window and when it is set stay exactly as they are. I considered adding a comment the way the other activity did, but the named constant documents itself, so a comment would be redundant. No behavior changes here, so a test only needs to confirm that the screen still opens fullscreen.